If a signed-in session ends while the app is still waiting for the Adjust id, the wait keeps running. When the id then shows up, the push device and device fingerprint get uploaded for whoever is signed in at that moment, not for the session that started the wait. Ending a session should stop that pending upload.

Today `AdjustSdkManager.fetchAdid` fires a coroutine on its own scope and keeps nothing that refers to it. That coroutine polls `AppInfoManager` for the stored Adjust id every 5 s, up to 12 attempts (about 60 s), and uploads the push token and fingerprint once it finds one. `SessionController.logout` only calls `UserManager.logout` and clears `PulseGrayConfig`, so an ended session's poll lives on. A login that lands inside that window picks up an upload it never asked for.

I'll hold the launched `Job` and add a `stopFetchAdid` that cancels it, and call it first thing in `logout`. `fetchAdid` also calls it before launching, so repeated starts don't stack parallel polls. The other option is to check at upload time which user started the wait. Cancelling fits better: the wait belongs to the session, and no stale user id has to be carried around. Cancelling with no job running is a no-op. I still need to confirm that `RetryFetcher` waits in a way that cancellation can interrupt.

The login test should start a session with `SessionController.init()` before the email page opens, and store the id only afterwards. The login response should be delayed 6 s, longer than one poll. That way a stale poll would fire before login completes, and the test pins that only the new session uploads.